The Quote model keeps the latest traded price in a field called "change", with the comment 涨跌 (rise/fall). That is misleading. Every caller treats it as the last price: they pass it into bid/ask computation, compare it to highest/lowest, and use zero to mean "no quote yet". Rename it so the name says what the value is.

Today computeChange sets the field to last × quoteRate plus priceMove × tickSize. That is an adjusted last price, not a rise or fall against a previous close. The callers agree. QuoteMatcher feeds getChange into computeBidPrice and computeAskPrice and tracks highest and lowest against it. The fragments and SummaryController show "--" when it is 0. Anyone reading "change" would expect a signed delta, and might add a real change figure that clashes with it. A plain rename of the field, getter and computing method, with the comment updated to 最新价 (latest price), fixes the meaning without touching the arithmetic.

I could keep the old method names as deprecated aliases. But every caller is ours, so I'd rather update them all: LastDayQuoteListener, LoginReceiver, QuoteMatcher, the trade fragments, AccountFragment and SummaryController. Any other references also need a look. Behaviour must stay identical, so a test should check that computeLastPrice gives the same value computeChange did, and that a zero value still triggers the "--" display.